When a driver has sent both the driver papers and the car papers, the auth status screen shows "审核中!" and hides the rows. If the operator then refuses the qualification and the driver comes back to that screen, it has to read "认证不通过！" and show the driver-info and car-info rows again. Each row must open the uncertified screen for its paper, so the driver can fix and resend it. Today this return path is not covered, and a driver could be stuck with no way to resubmit.

AuthStatus1Activity reads the qualification state and shows it in tv_auth_status. While review is pending it hides rows such as rl_driver. The risk is the return path. If the screen only sets row visibility for the first state it sees, or never clears the "gone" it set for review, then after a refusal the status text changes but the rows stay hidden. The driver then sees "认证不通过！" with nothing to tap. Whether the activity refreshes on resume or only in onCreate still needs a look. The test drives exactly that lifecycle, pause then resume, rather than rebuilding the activity, because a fresh activity would hide the bug.

I want the test to be an end-to-end story against the fake server. First I send both papers through the real driver-auth and car-auth endpoints, using a multipart form with the session id, so the server's state is genuine. Then I assert the review state and the hidden row, refuse via server.review(phone, false), and resume. After that I assert the refused text, then tap each row by its label and check that UncertifiedActivity starts with flag "1" for 司机信息认证 and "2" for 车辆信息认证. The flag is what tells that screen which paper to redo, so it is worth pinning. If resume does not refetch, or visibility is not reset, the activity code will need to change too.